The push notification code in PushHelper passes the launcher icon as a raw integer literal, both for the large icon bitmap and for the small icon, in each of its three notification builders. Any rebuild that renumbers resources can make these literals point to the wrong drawable or to nothing. Notifications should always show the app's launcher icon, resolved by name. The code should stay correct when the resource table changes, and it should be readable.

Each of the three notification-building methods in PushHelper creates a Notification.Builder. It sets the title, text, ticker and timestamp, and it sets both the large icon and the small icon from the integer 2131623936. The large icon is decoded with BitmapFactory.decodeResource. Those numbers are generated IDs, and aapt is free to assign them differently on the next build. If a resource is added or removed, the literal can resolve to another entry or to nothing. A missing small icon makes the notification fail to post, and decodeResource would likely return null.

I'll replace each literal with R.mipmap.ic_launcher. That means importing com.ixriza.post.R, because the class doesn't import it yet. I'm assuming 2131623936 is the launcher mipmap, since it's used as an app icon in notifications, but I should confirm this against the current generated R or the resource table before switching. One option is to pull the icon into a single local constant, but the other edited classes use R references inline, so inline usage keeps things consistent. The same cleanup applies elsewhere: layouts, drawables, colors, arrays, and the test's findViewById and raw resource calls. All of them move to named R fields.

For testing, I'd trigger each of the three notification paths under Robolectric. Then I'd check that the posted notification's small icon equals R.mipmap.ic_launcher and that the large icon bitmap isn't null. That way a bad reference fails the test instead of showing up only on a device.